Call sites end pull-to-refresh and load-more gestures by passing bare integers, 0 for success and 1 for failure. Comments next to the calls explain what the numbers mean. The call sites should say the outcome by name, so that readers do not need those comments and the status meaning cannot be mistyped.

Right now, every screen that uses PullToRefreshLayout calls refreshFinish and loadmoreFinish with a raw int. In this activity the failure branch passes 1, and the path that runs after adapter.notifyDataSetChanged passes 0. Comments such as "1: failed" and "0: succeeded" are the only place the meaning is written down. MessageListActivity and LessonLogFragment follow the same pattern. The numbers probably mirror a convention inside PullToRefreshLayout. Because nothing ties the two together, swapping them at a call site would compile and quietly show the wrong result.

I'll have callers refer to named status values on PullToRefreshLayout itself, SUCCEED and FAIL. I'm not adding a new enum or changing method signatures, because that would ripple through every caller for no gain. The constants have to equal the ints the layout already branches on, so behaviour stays the same. I need to confirm those values and update every remaining caller. The now-redundant comments can go. Any test should check that each status still shows the right finish state.